The language-switch test in LanguageTest expects the Events screen to show the fixed dates "15 décembre 2026" and "December 15, 2026". The seed data places the expo relative to the current time, though, so the card's date changes from day to day and the test fails on most days. The test should check that the expo's start date shows up in French and then in English, whatever day it runs, while still confirming that the date is localized in both languages.

Right now frenchFromTheLanguageScreenThenBackToEnglish switches alice's session to Français and checks that the decor view's texts include "Événements" and the literal "15 décembre 2026". After switching back to English it looks for "December 15, 2026". Those strings only match on one calendar day. The seed defines the expo with a relative offset (-1d08:00), so the card shows the day the expo begins, which is yesterday in UTC. That is why the hardcoded strings go stale.

I'll compute the expected day in the test as LocalDate.now(ZoneOffset.UTC).minusDays(1) and format it once per language. French uses DateTimeFormatter.ofPattern("dd MMMM yyyy", Locale.FRENCH) and English uses "MMMM dd, yyyy" with Locale.ENGLISH, both following the form of the old literals. I'm choosing UTC on purpose. The seed offset is probably resolved in UTC, and the device zone could fall on the other side of midnight. A comment on the expo value will record why it is "yesterday in UTC".

One edge case: "dd" zero-pads, so on days 1 to 9 the expected text is "05". The app's own formatter may print "5". I still need to check which pattern the events card uses. If it doesn't pad, the test should use "d" so it doesn't fail at the start of every month. Running right at UTC midnight could also race with the seed, but that window is small. The test should keep pinning the localized month name and the order of day and month in each language, not just that some date appears. The imports needed are LocalDate, ZoneOffset, DateTimeFormatter and Locale.